After LoginTest runs, the app stays logged in. Stored tokens, user id, the logged-in flag and the balance data remain in process-wide state. Tests that run later in the same process then start in a logged-in session instead of logged out, which makes them unreliable. Each LoginTest should leave a clean, logged-out process behind.

Right now the @After method in LoginTest only calls api.stop(). A successful login writes into state that outlives the test instance: the preference store reached through PushHelper.preferenceStore, the StateFlows.loggedIn flag, and BalanceStore. None of that is reset, so any test class that runs afterwards in the same process inherits a session. I'll turn the teardown into a block that stops the server and then undoes the login. It removes the accessToken, refreshToken, userId and was_logged_by_username keys and uses commit() so the write is synchronous. It sets loggedIn back to false and resets BalanceStore with UserInfo.EMPTY and a "0.0" balance.

I'm removing specific keys instead of clearing the whole preference file. The store is shared, and other keys in it are probably not tied to login, so wiping everything would be heavier than this needs. If login writes any other keys, that still needs a look. The new method name should say that it logs out as well as stopping the server.